After the app restarts and logs in automatically with the stored key, the My Account screen loses the referral code, and the notification and privacy settings no longer match the account. A user who enabled chat notifications sees that toggle off after a restart. What the app stores for the user after the automatic login should carry the same account details and settings that the server reports.

In IntroActivity, the auto-login callback builds a userInfo from mInfo and saves it with oUserCtrl.saveUserInfo. Today it copies only a few fields, such as joinedAt, token and allowMessage, before moving on. It drops the referral code and every visibility and notification flag, so screens that read the saved user info probably show empty or default values. The server response probably already carries these values as booleans: isEmailSearch, isIdSearch, isFollowingPublic, isProfilePublic, isMemberPublic, and the per-type and total notification flags.

The fix is to copy each of these onto userInfo before it is saved. The setters take "Y"/"N" strings, so each boolean maps to "Y" or "N". The referral code goes into setAddress, which is an odd-looking name. The signup or normal-login path probably already maps these fields, and I should check that it uses the same field and the same Y/N convention. A test should sign up and log in, then run IntroActivity again. It should check that MainActivity starts, that MyAccountActivity shows the email and an "R"-prefixed referral code based on the user index, and that the chat toggle in NoticeSettingActivity is still checked.